Code outside SatellitesFragment, such as helper classes that act on the fragment's behalf, cannot reach its navigation controller or its activity-scoped satellite and channel view models, because they are private. Those members should be readable from outside, matching the other fragments.

SatellitesFragment keeps five private members. navController is resolved lazily through NavigationHelper.findNavController(this). satelliteViewModel and channelsViewModel come from activityViewModels, so they are shared with other screens of the host activity. Because they are private, any collaborator that takes the fragment and needs to navigate or read satellite or channel state cannot do so. That probably includes the tab title strategy and similar helpers. The same need runs through several fragments, and I am opening the same kinds of members there too.

I could instead pass the resolved values into each helper's constructor. That would force the nav controller lookup to happen early, before the fragment is attached, and the lazy delegate exists to avoid that. Exposing the properties keeps the lazy timing: the lookup still happens on first read. I am leaving viewBinding and pagerAdapter private because nothing outside needs them. A test should check that an outside reader gets the same view model instance as other fragments in the activity. It should also check that navController only resolves once the fragment is attached.